The no-options factory methods on this response document interface, and on its nested response and result types, all pass `(XmlOptions) null` to the context type loader. Compiler and IDE inspections flag these casts as redundant, which adds warning noise and makes a small, repetitive file harder to read. I want the casts gone so the code is cleaner and the warnings stop. Behaviour must not change: every factory method still creates or parses the same type, and passes no options, exactly as it does today.

Each factory on this interface has a pair of overloads: one that takes an `XmlOptions` argument and one that does not. The no-options variants of `newInstance`, every `parse` overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream) and `newValidatingXMLInputStream` call `XmlBeans.getContextTypeLoader()` with the source (none for `newInstance`), `GetListItemChangesSinceTokenResponseDocument.type` and `(XmlOptions) null`. The `newInstance()` methods on the nested `GetListItemChangesSinceTokenResponse` and `GetListItemChangesSinceTokenResult` types follow the same pattern with their own `type`. The cast has no effect at runtime because a null reference is passed either way.

Tools flag the cast because the call only needs it when the null would otherwise match more than one overload. Here the first argument is a statically typed value (a `String`, `File`, `URL`, and so on) or, for `newInstance`, the argument is a `SchemaType`. Together with the `type` argument, that probably picks out exactly one method on the loader, so a bare `null` in the last slot can only mean `XmlOptions`. I still need to check the loader's overload set for each call: if any method shares the first two parameter types but takes an unrelated reference type third, dropping the cast would cause a compile error. The compiler will tell me right away if that happens, so it is an easy check.

There is an alternative the code itself suggests. Each no-options method could delegate to its sibling that takes options, for example by having `parse(xmlAsString)` call `parse(xmlAsString, null)`. That would remove the repetition as well as the cast. But it changes the structure of about a dozen methods and adds one extra call per invocation. It also risks the same kind of ambiguity within the Factory's own overloads. A shared null constant would be worse still, since it adds a new name only to hold nothing. The smallest change is to replace each cast with a plain `null` and keep the rest of each method as it is.

I need to keep the comments that sit alongside some of these calls, about why the result cast holds and about XmlException being thrown when the type does not match. They describe the return-value cast, which stays, not the argument cast. The `(GetListItemChangesSinceTokenResponseDocument)` and similar casts on the return values are needed, because the loader returns a general `XmlObject`. After the edit, the `XmlOptions` import is still used by the overloads that take options, so imports should not need to change.

On edge cases, behaviour for callers is the same. A null options argument is passed exactly as before, so any defaulting the loader does for missing options is unchanged. The exceptions each method declares stay the same. Whether anything else in the project repeats this cast pattern in similar generated-looking interfaces is worth a quick search. This change, however, covers only this file.

For tests, the main guarantee is that the file still compiles without ambiguity errors, which shows each bare `null` resolves to the intended overload. Beyond that, a small test should call `Factory.newInstance()` on the document and on both nested types and check that each result is non-null and has the expected `schemaType()`. It should also parse a minimal valid response string through `parse(String)` and confirm it returns a `GetListItemChangesSinceTokenResponseDocument`. That pins down that the no-options paths still reach the loader with the right type.